On the forgot-password screen, a failed request shows the generic error toast but leaves the loading overlay on screen. The user is stuck behind it. Requests also keep running after the screen is closed. The loader should clear on error, and pending work should stop when the activity is destroyed.

Right now ForgotPasswordActivity declares compositeSubscription without creating it, and forgotPassword() builds a fresh CompositeSubscription on every call before adding the Retrofit call. That has two effects. Each new call drops the reference to the earlier container, so nothing can cancel earlier subscriptions. Nothing cancels subscriptions on teardown either, so a response can arrive and run handlers after the activity is gone. The success path hides the loader, but handleErrorForgotPasswordResponse only shows the toast, so the loader stays visible on failure.

I'll create the CompositeSubscription once, at the field, and stop recreating it per call. That way it holds every subscription, and onDestroy can unsubscribe it and cancel them all. Creating it at the field rather than inside forgotPassword() means onDestroy never finds it null, even if no request was made. The error handler will set the loader to GONE before showing the toast. The same pattern is going into the login, set-password, accounts and directory screens, so they all behave alike.

A test should check two things: after a simulated network error the loader is GONE, and destroying the activity with a request in flight unsubscribes it without a crash.